The movie list LiveData in ContentViewModel is called moviesStatus, and its read-only view is moviesStatusData. Both hold the loaded page list of movies, not any status, and this misleads anyone reading the fetch code or the fragments that observe it. The series counterpart is already named seriesList. The movie property should be named to match, so that movies and series read the same way.

Right now moviesStatus is a MutableLiveData that starts as an empty list. FetchContentContinuation fills it for kind 0: it replaces the list on a first load and appends the next page on a refresh. moviesStatusData exposes it as read-only LiveData. The categories mapping derives distinct Movie categories from it. MoviesFragment, HomeFragment and TvHomeFragment observe moviesStatusData. Nothing about it is a status, and the series side already uses seriesList and seriesListData. The misleading name is the only problem, and the fetch code even holds the value in a local called status.

I rename the pair to movieList and movieListData so it mirrors seriesList. I considered keeping the old name as a deprecated alias, but every caller is inside the app, so a clean rename is simpler. It is purely a rename: the initial empty list, the append-on-refresh logic and the categories mapping keep their behaviour. In the continuation I also rename the local to list and update the comment. The three fragments switch to movieListData, and I still need to search the rest of the project for any leftover reference to the old names. A build that compiles is the main check. A test that refreshing appends items to movieList and that categories follows it would confirm nothing changed.